The small argument-mapping classes implement a generic `AdFunction` interface and take an `AdContext`. Those names say nothing about what the classes actually do, which is map call arguments to a result within a call. Rename them across every implementer so the contract reads clearly and stays consistent.

BannerInteractionListenerFunction implements AdFunction. Its apply(List<Object>, AdContext) casts the first two arguments to a BannerExpressView and a PAGBannerAdWrapperListener, then updates BannerHelper's counters. Many sibling classes have the same shape: VastCreativeMapper, ImpressionDataMapper, DtbResponseFunction, HeadlineViewFunction and others. Each takes a list of arguments and returns a mapped value, or null. The interface is being renamed to ResultMapper and the context parameter type to CallContext, so every implementer has to move together. If one is left on AdFunction, the build probably breaks once the old interface is gone.

I'm keeping this a pure type rename. The bodies, casts and counter arithmetic stay as they are. I'm also not taking the chance to rename the classes themselves, even though the mix of "Function" and "Mapper" suffixes is inconsistent. Doing that would widen the change and touch every registration site. Whatever declares and dispatches through the interface, and whatever constructs the context, still needs checking so it uses the new names. A test only needs to confirm that the project compiles and that each implementer still returns the same value for the same arguments.